The fibre score cap of 999 is hard-coded in several places: both chart markers and the score graph's plotting and axis maximum. If one copy is changed and another is missed, the chart and its bubbles disagree. The cap should be defined once and shared by all of them.

In FibreStatsMarkerView, when the systolic and diastolic values at the highlighted index differ, or either list is empty, the marker reads the entry's y value. If it is at least 999.0f, the marker shows the R.string._999 text. Otherwise it shows the ceiling of the value as an integer. NpFibreStatsMarkerView repeats that check. FibreStatsGraphViewHolder clamps scores above 999 to 999f and, when any score exceeds 999, sets the left axis maximum to 999f. The number is really one rule written four times. I'll use the shared MAX_FIBRE_SCORE_DISPLAY_VALUE from the utils constants, imported statically into the Java files, rather than adding a private constant to each class. A per-class constant would still let the classes drift apart.

Behaviour must stay the same. The marker check is >= and the graph check is >, and I keep both. Because of that, a clamped point at exactly the cap still shows the 999 string. The constant is used as a float in all these comparisons, so its type probably needs a check. A test should confirm that a highlighted value equal to the cap shows the 999 string, and that a value just below it shows its rounded-up integer.